The payout code in the slot game names its scaling factor "multiplayer". The word reads as if it were about several players, when it is really the number each base payout is multiplied by. The misspelling shows up in the dispatch method in MainActivity and in every payout setter in Item, including their doc comments. Anyone reading or changing the pay table has to stop and work out what the parameter means. I want the parameter named for what it is, consistently across these payout paths, with no change to how wins are paid or credited.

Right now `pay(GoldType gold, int multiplayer)` in MainActivity switches on the winning combination and forwards the same integer to one of the `mItem` setters. Several cases fall through to a shared setter: SINGLE_BAR with CHERRY, and ANY_BAR with DOUBLE_CHERRY. In Item, each setter reads the bet from `Session`, picks a base amount for bet 1, 2 or 3, adds base times the factor to the credits, and records the same product as the winnings. The problem is only the name. "multiplayer" is a misspelling of "multiplier", and it suggests a player count rather than a payout scale.

The fix is to rename the parameter to `multiplier` everywhere it appears. In MainActivity that is the method signature and every forwarding call. In Item it is each setter's parameter, its uses in the arithmetic, and the Javadoc and inline comments that mention it, such as the overflow note in `setDiamond` and the class-level description. I'm not renaming the setters themselves, even though some names are odd (`setTripleBar1Seven2Diamond2` is called for TRIPLEBAR1_DIAMOND2). Changing those would reach further and could look like a behaviour change, so that is a separate discussion. I'm also not adding a wrapper or constant. A parameter name is local, so no caller depends on it, and the rename cannot break call sites.

Since this is purely a rename, the switch structure, the fall-through groupings, the base amounts, and the int-before-long arithmetic that the overflow comment warns about all stay exactly as they are. I must replace every occurrence in each method. Java would reject a stale `multiplayer` reference at compile time, so a partial edit can't slip through silently. The comments are the part the compiler won't check, so I'll search the project for "multiplayer" afterwards. Other classes probably use the word for the same factor too, and they still need a look.

A test should check that behaviour is unchanged. For a given bet and multiplier, each `GoldType` passed to `pay` should add the same credit and winnings as before. For example, DIAMOND with bet 3 and multiplier 2 should add 15000. A bet outside 1 to 3 should leave credits untouched and record no winnings.